The private helper that switches the game between phases is called setState, which hides what it really does: it changes `phase` and runs that phase's entry work, such as clearing projectiles, resetting tower fire frames and the gate bar, and refreshing soft keys. Its parameters are named `i` and `i2`, the second is never read, and `i` is reused as a loop counter inside the body, so the body is hard to follow. I want the helper and its parameters renamed so their purpose is clear, and the body easier to read, with game behaviour exactly as it is now.

Right now setState(i, i2) assigns `phase = i`. If the new phase is 3, it sets `dirtyFlags = -1`, clears every projectile whose `projectileSteps` entry is non-negative by setting its step and X to -1, and zeroes `towerFireFrame` for every placed tower. Otherwise, if `i == 2`, it resets `gateBarFill` to 0 and sets dirty bit 2. It then calls updateSoftKeys(phase). Both `for` loops reuse the parameter `i` as their counter, and `i2` is never read. setMode has a similar unread second parameter, also named `i2`.

Behaviour is fine; readability is the problem. "setState" is vague in a class that also has editMode, menus and prompts, and it says nothing about the entry side effects. Reusing `i` as a loop counter is a trap: anyone who later reads `i` after a loop, or moves the `i == 2` check, gets the loop's final value and not the requested phase. So I am renaming it to enterPhase, with the first parameter `newPhase`. The two loops get their own `int i`, and the else-if tests `newPhase` directly.

I considered dropping the unused second parameter from both enterPhase and setMode. Every call already passes a dummy value, -1 or 0, so removing it would mean editing every call's argument list for no behavioural gain. Renaming it to `unused` is enough to document that, and each call changes only its name.

The one subtle point is whether the else-if now means the same thing. In the current code the loops that overwrite `i` sit inside the `phase == 3` branch, and the else-if runs only when that branch did not. So `i` still holds the requested phase when it is tested. Testing `newPhase == 2` is therefore equivalent. Scoping the loop counters locally changes nothing else, because no code after the loops reads `i`. The `phase == 3` check itself stays as it is.

Every call site has to follow the rename. These include the menu and end-of-game paths that call writeSave before entering phase 3, and enemy movement entering phase 1 when an enemy reaches `gateStep`. They also include the gate reaching zero strength and the menu option 10, both entering phase 2, the loss and last-enemy paths, the enemy-kill path guarded by `phase != 3`, and the two level-setup routines that enter phase 0, one of which then enters phase 3 when `fromMenu`. Comments that mention setState by name need updating too: the one on setPromptSoftKeys, and the note in moveEnemies about `end` preventing a second call. I still need to search the rest of the project for any other reference, though the helper is private.

A test should pin down that behaviour is unchanged. Entering phase 3 should set `dirtyFlags` to -1, reset only projectiles with non-negative steps, and zero fire frames only for towers with `towerX >= 0`. Entering phase 2 should zero `gateBarFill` and set bit 2 without touching projectiles. Phases 0 and 1 should only change `phase` and the soft keys. In every case updateSoftKeys should receive the new phase.